The used-in index service does not build cleanly. It refers to the data service's listener type by a dollar-sign name that nothing declares as a usable type, and its background build relies on an inline anonymous task. It should compile against a properly declared listener interface and keep rebuilding the ingredient index in the background exactly as before.

Right now UsedInService implements DataService$DataServiceApi, and DataService extends BaseService with that same name. Neither reference resolves to a normal nested interface, so I'm declaring DataServiceApi inside DataService with onDataServiceLoaded() and referring to it as DataService.DataServiceApi everywhere. DataService is also replacing its inline runner and callbacks with standalone task and callback classes, and I want UsedInService to follow the same pattern. queueBuild() currently queues an anonymous Runnable that calls getItemArray() and then buildUsedIn().

I'll queue a separate task object that holds the service instead. buildUsedIn is private, so I'm adding a public static runBuild(UsedInService) for the task to call, mirroring the static loadAssets/loadModJson helpers on DataService. runBuild itself only calls buildUsedIn. I still need to check whether the task or buildUsedIn fetches the current item list first, so that each build still reads fresh item names as the comment promises. A test should show that refresh after mod items change yields an index containing the new ingredients, and that callBack still runs after every build.